When the group-name list in the news detail view gets new data, the highlighted tab can carry over from the previous list. It can point at a row that no longer exists, or at the wrong row. Replacing the names should start fresh, with the first entry selected.

Right now `setNames` clears `names` and loads the new data, but it never touches `selectedPosition` or `previousPosition`. Those fields keep whatever the old list left in them. If the previous list was longer and the user had picked a late entry, the adapter ends up with a selection index that may be out of range or land on an unrelated row. The comment in `selectPosition` already admits this: a selection left over from a longer list is not reset when names are replaced.

I'll reset the state at the top of `setNames`. `selectedPosition` goes to 0 and `previousPosition` to -1, so the first row is highlighted and there's no stale "previous" row for the payload refresh to target. The bounds check in `selectPosition` can stay. It still guards against bad indices, so its comment just needs to describe that instead of the old gap. A test should load a long list, select a high index, replace it with a shorter list, and check that position 0 is selected and no out-of-range row gets a payload update.